Three asset screens show wrong information. In recharge, choosing an account in the selector and confirming leaves the recharge screen's account title unchanged. On My Coupons, the first tab's count is the total of all coupons, not the unused ones. On exchange vouchers, choosing every type gives usable and expired tab counts that depend on which list loads last. Each screen should reflect the real choice or count.

When a recharge account is tapped, `RechargeItemParentAdapter.choose` clears `select` on every account in every group, sets it on the tapped one and calls `notifyDataSetChanged`. Nothing tells `RechargeActivity`, so after `btn_ok` its `tv_item_title` still shows the old account. Rather than give the adapter its own callback, I will have `choose` post a `SelectUserAccount` through `RxBus`, carrying the account and its `AccountFundingTypes`. The selecting screen then marks it as the only chosen account and updates the title. The screen side still needs a look to be sure it subscribes and updates `tv_item_title`, and that the old one-chosen behaviour still holds. On coupons, `MyCouponPagerActivity` builds the first tab's text from `getStateNum().getAll()`. The "unused" tab needs its own count, so `StateNumDTO` gains an `unused` field and the tab uses it.

For vouchers, when every type is chosen, the tab counts appear to follow whichever list's response arrives last. The right numbers for the fixture are 3 usable and 2 expired. The exact cause still needs tracing. The tests should pin down each case. In recharge, pick "午餐补贴" via `rl_select_item` and expect "午餐补贴（餐补）"; I can reuse `BillJobsTest.clickRow` once it is no longer private. On coupons, expect "未使用(1)". On vouchers, choose `tv_item_01` from the `tv_select` popup, wait for both lists, and expect "可用(3)" and "已失效(2)".